When a tune download fails partway, the user cannot retry it. Tapping the same tune again only shows a toast, because the adapter still treats that tune as downloading. A partly written file is also left on disk. A failed download should be startable again, and no partial file should remain.

In TuneDownloadTask, a failure lands in the catch block. That block sets the tune's downloadIcons entry back to R.drawable.unlock and logs the exception. It leaves whatever was already written to the output path (path[1]) in place, and downloaded stays unset. Meanwhile TuneListAdapter2 remembers the index of the last started download in downloadingPosition. Any click on that same index is refused with a toast, so a failed tune is stuck until the user starts some other download. I let the adapter start a new task when the clicked index is the remembered one but its icon has gone back to unlock. I prefer this to resetting downloadingPosition from the task, because the icon already records the failure and the task has no reference to the adapter.

In the catch block I also delete the file at path[1] with new File(path[1]).delete(). The result is ignored, so a missing file causes no harm. One thing still needs a look: if path itself is what failed, indexing it inside the catch could throw again. The test should queue a download, run it so that it fails, click again, and then check two things: the icon shows downloading and a new task is queued.